OCSP checks against standard HTTP/1.1 responders are slow or fail outright. Our POST requests carry no Host header, which HTTP/1.1 requires, so a strict responder can refuse them. We also never ask the server to close the connection, yet we read until end of stream, so a keep-alive responder leaves each check waiting on the read timeout. The response parser also only works when Content-Length is the last header. When the responder adds other headers after it, such as a date, the body is cut wrongly. All four OCSP verification paths should work with ordinary responders.

Each of the four OCSP verification methods builds its HTTP request by hand. The request is a request line, a Content-Type of application/ocsp-request, a Content-Length, and the blank line. The methods write it and then read in a loop until `m_in.read` returns -1. The comment there says that otherwise the loop ends through the 10-second read timeout. After reading, they find the Content-Length value, parse it into `nLen`, and copy `nLen` bytes from `respData` starting at `nEndLen + 4`. That offset is four characters past the end of the Content-Length value, which is right only when that header is directly followed by the blank line.

There are two separate problems. On the request side, HTTP/1.1 requires a Host header. Without "Connection: close" the server may keep the connection open, so our end-of-stream loop stalls until the timeout. On the response side, any header after Content-Length shifts the body. The copied bytes then start inside the header text, and the native verification gets garbage.

For the request, I will add "Host: sSvrIP:nSvrPort" and "Connection: close" to the header block in all four methods. Those values are already what we connect to. Another option is to rewrite the read loop to stop once headers plus `nLen` body bytes have arrived. That is more work and more error-prone, because partial reads would have to be handled before Content-Length is even known. Asking the server to close keeps the existing read loop as it is. I will update its comment to say the header is what asks the server to close, so the loop's reliance on end of stream is stated.

For the response, I will find the body start as `sResponse.indexOf("\r\n\r\n", nEndLen) + 4`. The search starts at the end of the Content-Length value, so it finds the blank line ending the header block wherever Content-Length sits within it. If no blank line exists, indexOf gives -1 and the sum is 3, so I reject `nBodyPos < 4` with `OCSPResponseException`, as the other bad cases already do. The bounds check becomes `nLen > total_dataRead - nBodyPos`, and the arraycopy uses `nBodyPos`. Bytes after the declared body are still dropped. This probably assumes that character positions in `sResponse` line up with byte positions in `respData`, as the old `nEndLen + 4` already did. That holds if the string is built one byte per character, which I should confirm where `sResponse` is made.

The same edit has to go into all four methods, including their comments. The old comments claim Content-Length must be last, and that becomes false. Nothing else in these methods depends on the body offset. The CRL lookups and native calls take `tempData` as before.

Tests should feed a fake responder several replies. One has Content-Length as the last header, and the body must still be extracted. One has headers after Content-Length, and the body must start after the blank line. One has no blank line, and one declares an `nLen` larger than the bytes after the blank line. Both of those last two must raise `OCSPResponseException`. A negative length must be rejected too. On the request side, a test should check that the written header block contains the Host line with the server IP and port, plus "Connection: close". It should also check that a responder which closes after replying lets the verification return without waiting for the read timeout.